In PICProfileActivity, when an upload request fails and the failure response is missing, the screen crashes instead of handling the failure. The failure paths should tolerate a missing response and fall through to their normal failure handling without throwing.

Two failure callbacks in PICProfileActivity check whether the server gave a description by calling TextCheckerTool.hasValue(response!!.description). If the failure arrives with a null response, which is likely on network errors or when the body cannot be parsed, the `!!` throws a NullPointerException and takes down the activity. Both callbacks have the same shape and the same problem.

The fix is to guard the condition with `response != null &&` before reading description. Kotlin smart-casts response inside the branch, so the logging and use of the description that follow still compile. When response is null, the branch is skipped and the code moves on to whatever comes after it in that callback, probably a generic failure path; that still needs a look to be sure it handles a null response. I prefer this to `response?.description`, because the guard makes the null case explicit and the smart cast covers the rest of the branch. A test should drive both failure callbacks with a null response and confirm there is no crash. It should also confirm that a non-null response with a description still takes the logging branch.